When a user submits a repair request, the visiting day and time slot they pick are never sent to the server. The repair record ends up with no service time, so staff cannot tell when to come. The chosen window should be stored as a start and an end service time.

Today AdviceAcitvtivity sends only type "1" for a repair, plus the subdistrict and the other fields. The weekdate and time the user picks in the picker are left out of the request. The picked day ends in a month-day string, and the slot looks like "HH:mm-HH:mm". I plan to turn these into two "yyyy-MM-dd HH:mm" values, startServiceTime and endServiceTime. The year is the hard part, since the picker gives no year. I take the current year, and if the picked month-day sorts before today's, I add one, which handles the week that crosses New Year. When weekdate is null I send neither field. Suggestions (type 2) stay as they are.

In RepairJobsTest the stub server records the request. The test drives the last day and the last slot. It should pin down today plus six days at 20:00 to 22:00, which covers both date building and slot splitting.